A file download that fails partway through never settles. A corrupt or truncated bzip2 payload, or a file that can't be written to disk, leaves callers waiting forever or believing the download succeeded. These failures should surface as rejections, with a clear message naming the path when the write fails, so callers can report or retry.

In the bzip2 branch, the code builds a Bzip2Decompressor over the response body and reads chunks into a BitCursor. Then it calls promise.resolve with the buffer. If the decompressor throws on bad input, nothing catches the exception inside that callback, so the promise is never resolved or rejected and the caller hangs. I'll wrap the whole decompression block in a try/catch that calls promise.reject(ex). Wrapping only the read loop would be too narrow, because constructing the decompressor may fail too. Catching around the branch keeps the other content-type paths as they are.

On the save side, the invoke callback ignores the boolean that file.write returns and always returns Tasks.resolveNow(). I'll capture that result, still close the file, and when the write fails return a Promise rejected with an Exception whose text is "Could not write file {0}." formatted with the path. I should check whether open can also fail silently; that probably needs a separate look. Tests should pin down three things: a malformed .bz2 body rejects, a failed write rejects with the path in the message, and a normal write still resolves.